Saving a thumbnail fails when the file does not exist yet: the code creates a directory at the thumbnail's own path, so the JPEG cannot be written there. The output stream can also stay open if compressing fails. Thumbnails should save reliably and always release the file handle.

Right now, in ThumbnailStorage, when the target file is missing the code calls file.mkdirs() on the thumbnail path itself. That turns the intended file path into a directory. The FileOutputStream that follows then throws, the catch block only prints the exception, and no thumbnail is ever written. The intent was clearly to make sure the containing folder exists. So I take file.getParentFile() and, if it is non-null and missing, call mkdirs() on that. The null check covers a bare filename with no parent. Paths that already became directories under the old logic probably still break and may need separate cleanup.

The second problem is that if bitmap.compress or flush throws, close() is skipped and the stream leaks. I wrap compress and flush in try/finally so close() always runs. Try-with-resources would read more cleanly, but it depends on the project's minimum language level, which I'd still need to confirm, so finally is the safer choice. A test should save into a folder that does not exist yet and assert that a regular file, not a directory, appears with JPEG content.